The red packet binding still talks about a "flag", even though what it observes is the activity's `opened` field. Its comments, local names and change handler all say flag. One comment claims it reads `activity.flag.get()`, and the visibility local is called `activityFlagVISINVIS`, although the value it holds is GONE or VISIBLE. That makes the binding hard to check against `RedPacketActivity`. Please make the names and comments in this binding match the `opened` field and what the visibility value really is. Behaviour must not change: llContent is hidden when opened is true and shown otherwise.

Today the binding observes two local fields. Slot 0 is the activity's `opened` ObservableBoolean and slot 1 is the included title bar. In `executeBindings`, whenever any of the 0xd bits are dirty, it reads `activity.opened` into a local called `activityFlag`. It re-registers that local on slot 0, reads its value into `activityFlagGet`, and sets llContent's visibility to GONE when the value is true and VISIBLE otherwise. The code itself is correct, but almost every name around it says "flag". The handler is `onFlagChanged`, and it takes a parameter oddly written as capital `Flag`. The comments refer to a flag field, and one even says `activity.flag.get()` right under a line that reads `activity.opened`.

The cause is naming drift. The names describe a field that doesn't exist on `RedPacketActivity`, so anyone checking the binding against the activity has to work out that "flag" means "opened". The visibility local is misleading as well. `VISINVIS` suggests VISIBLE/INVISIBLE, but the expression yields View.GONE or View.VISIBLE.

I'll rename the pieces consistently. The handler becomes `onOpenedChanged` and its parameter `activityOpened`. The locals become `activityOpened` and `activityOpenedGet`. The visibility local becomes `activityOpenedViewGONEViewVISIBLE`, so its name spells out the ternary in order: true gives GONE, false gives VISIBLE. The class doc, the constructor comment, the dirty-bit comment and the read comments will all say "opened". One alternative would be to fix only the comments and leave the identifiers, but then the code would still disagree with its own comments. Renaming the activity's field to match "flag" is not an option either, because `opened` is the real, meaningful name. All the renamed identifiers are private or local, so nothing outside this class calls them. The switch in `onFieldChange` is the only caller of the handler, and I'll update it alongside.

The logic and masks stay exactly as they are. The 0xd check still combines 0x1 (opened changed), 0x4 (activity replaced) and 0x8 (full invalidation), so a title bar change on 0x2 alone never touches llContent. The 0x10/0x20 bits are still set only on the local copy of the dirty flags. `updateRegistration(0, activityOpened)` is still called when the value is null, which is what detaches the listener from a previous activity's field. I'll reword that comment rather than drop it. With no activity, the Get value stays false and llContent stays VISIBLE. The title bar is still rebound unconditionally at the end.

The same drift probably exists in the sibling bindings, and they are being renamed in the same spirit. In the project detail bindings, tipFlag and stateFlag become hasMoreRecords and isLogin. In the finance fragment binding, loadingFlag becomes isLoggedIn. I'll keep the naming pattern consistent with those: an activity-prefixed parameter in the handler, and visibility locals named after the View constants they pick between. Any remaining references to the old names elsewhere in the project still need a search.

A test only needs to confirm that behaviour is unchanged. With opened set to true, llContent should be GONE after bindings execute, and after setting it to false it should go back to VISIBLE. With a null activity it should be VISIBLE. Changing only the title bar should not re-evaluate llContent. Swapping in a new activity should stop updates from the old activity's opened field from marking this binding dirty.